The authorization module does not build, and the auth-method selection screen cannot work. Its two option layouts, Telegram and SMS, are declared for view binding with no layout id, so they are never bound. Its event reference uses a form that no longer matches how the authorization event types are referenced elsewhere. The screen should bind both layouts and still tell other screens which method was chosen.

In SelectAuthMethodFragment, regTelegramLayout and regSmsLayout carry a bare @BindView with no id. ButterKnife needs a resource id for each, so the binding cannot be generated. The fitting ids are probably R.id.reg_telegram_layout and R.id.reg_sms_layout, but I still need to check them against the layout XML. onValidationDone is meant only to publish the chosen methodType on EventBus and never navigate itself. Today it builds AuthorizationEvents.OnAuthMethodSelectedEvent through the outer-class import. The other authorization screens and SMSBroadcastReceiver are moving to the event types under the name AuthorizationEvents$…, imported directly. The reason for that naming is unclear, but I will follow it here rather than keep the nested-access form.

EventBus delivers by the posted class and its supertypes, so every poster and every @Subscribe method for OnAuthMethodSelectedEvent has to use a matching type. If one side is left on the old form, the build breaks, or the event goes nowhere without any error. I still need to look at wherever the subscriber lives. A test should check two things. After the view is created, both layouts are non-null. A completed validation posts exactly one event carrying the same methodType string, and the subscriber receives it.